The Likert scale question screen cannot get its view model from the dependency container. Any definition id without its own case silently builds user credentials instead of failing, so the screen gets the wrong object. It should get a proper Likert scale view model.

In ServiceDefinitions2, invoke switches on a definition id. The cases it handles end at 28, and the default branch catches every other id, including 29, and returns a new UserCredentials. That fallback is the real trap. A Likert scale binding that points at an id with no case of its own would not fail. It would quietly hand the screen a UserCredentials, and the error would only show up later as a confusing cast failure or as wrong behaviour.

So I'm giving id 30 its own case. It follows the same shape as the other viewModel cases: cast obj to Scope and obj2 to ParametersHolder, and run checkNotNullParameter on "$this$viewModel" and "it". Then it returns a new LikertScaleViewModel. Like the question view models in cases 1 and 3, it needs nothing from the Scope, so nothing is injected.

The registration that uses id 30 for this view model still needs a check, because the two numbers must match. The default branch's comment also needs a look, since 30 is now a handled id outside 0 to 28. A test should resolve id 30 and assert that it returns a LikertScaleViewModel and not UserCredentials.